When a cash advance has status "4", the overtime selection dialog still shows only the sheets already attached to the item. It should load the available sheets through the listener instead, as it does when there is no cash advance, so users can re-pick overtime sheets.

The branch that lists the item's attached overtime sheets runs when cashAdvance is non-null and its status is either null or not "4". The status check uses Java's != on a String, which compares references, not contents. A status string read from data is almost never the same object as the literal "4", so the test is nearly always true. Status "4" therefore falls into the attached-sheets branch, and the else path that loads sheets through the listener never runs for it. The comment above it also says only a null cashAdvance takes that path, which is wrong once status "4" is meant to as well.

The fix is to negate getStatus().equals("4"). The null check that comes first still guards the call. Flipping it to "4".equals(...) would also work but gains nothing here. I'll reword the comment to name both the null and status-"4" cases. A test should pin down three cases: status "4" built with new String("4") takes the listener path, any other status lists the attached sheets, and a null status lists the attached sheets too.